When the profile comes in, the game's delegate hears about the friends list only once. Later changes to those friends never reach it. The SDK should track the friends from the profile as its starting state, so that later changes to those friends get reported to the delegate as well.

Right now FriendsUpdateHandler takes a ProfileInfo and dispatches the store actions: reset items, onboarding, received invites, and the shop reset timer. Then it calls SupercellId.delegate?.friends with profile.friends. The comment there says the delegate is told only after all stores are updated, but nothing keeps that friends list around. Any later change has nothing to compare against and no path to the delegate. I want a friends store built on the profile's friends. Its change callback should carry the account. I'll seed it by running an observer over the profile and put it on SupercellId.sharedServices.friends.profileStore.

I'm doing this inside the handler, before the delegate call, so the comment's ordering stays true. The store has to be seeded before anyone can read it. Building a fresh store on every profile means old state can't linger across accounts, since the callback is tied to this handler's account. FriendsStore, FriendsProfileObserver and the callback class still need checking, and so does whatever reads profileStore. A test should get an in-game friend change after sign-in to reach the engine's delegate callback.